The job tests carry duplicated helpers. RouteChangeJobsTest has its own private copies of loadStartDepartArrive and primary, and each copy repeats logic that already lives in GroupStopJobsTest and LocationJobsTest. If the wait loops or the button handling change in one copy, the other copies fall behind without anyone noticing. This test class should use the shared helpers, so that starting a route, departing it and arriving at the first stop behaves the same across the job tests.

RouteChangeJobsTest declares loadStartDepartArrive privately. It loads the route, presses the forward button three times (start, depart, arrive at stop 1), and then confirms and idles up to 20 times until fragment(route) reports "AtStopFragment". It also has a private primary(Activity) that idles up to 50 times until include_forward_button is shown, asserts that the button is visible, clicks forward_button_background, and idles. GroupStopJobsTest has a loadStartDepartArrive that starts the same way: load, then primary for start and for depart. I am widening that one from private to package-private and importing it statically. primary is imported statically from LocationJobsTest. I still need to check that LocationJobsTest actually exposes primary at package visibility with a compatible signature and wait behaviour.

The simplest move is to delete the local copies rather than move them into a new base class. This class already pulls load, views, fragment, confirm, idle, launch, logOn and menu from those two classes, so two more static imports fit the existing pattern. Once primary is gone, the android.app.Activity import has no use and goes too. View, assertTrue and shadowOf may still be used by the tests, so I am leaving those imports alone. reopen stays local because nothing shared replaces it.

The risk is a difference in behaviour. GroupStopJobsTest's version may wait or confirm alerts differently before it reaches AtStopFragment, and LocationJobsTest's primary may poll differently. The existing route-change tests should pin this down: each one must still end up at the stop screen after the shared helper runs. If one starts timing out or asserting on a hidden button, the shared helper needs a look.